PlayerActivity exposes more than one flags constant, INITIAL_FLAGS and FLAGS, for what is the same "no flags" value. Call sites read whichever one they happened to pick. That makes it unclear whether they differ. Callers should all refer to one clearly named "no flags" value so the intent is obvious.

In HomeRowMapper, cases 17, 18 and 19 each read PlayerActivity.INITIAL_FLAGS into a local (i2, i3, i4) that nothing in those branches uses. The branches themselves only return the record's id, its size, or null. HomeHeroCoroutine reads INITIAL_FLAGS the same way before loadCachedSources. ContentLambda3 reads PlayerActivity.FLAGS in two composable branches. Having two names for what is probably the same neutral value invites readers to think the call sites differ.

I'm pointing every reader at a single PlayerActivity.NO_FLAGS and leaving the mapper's return values untouched. I'm not deleting the dead locals: reading the field may matter for class-initialisation order, and that still needs a look before anyone removes them. PlayerActivity must define NO_FLAGS and drop or alias the old constants, and any other readers must move over. A test should pin down that the mapper still returns id, size and null for cases 17–19, and that NO_FLAGS equals the value the old constants held.